Before a new processing run creates its own row, recording a step overwrites the interrupted-step field of the last finished run. A completed run should never be treated as the current one. Its record should stay as it was when it finished.

Right now saveCurrentStep updates noEtapaInterrompida on whichever row of the processing-data table has the highest coSeqDadoRelProcessamento, using the getSubMaxCoSeq subquery. The only guard is the empty table, where the subquery yields null and nothing matches. The problem comes from the steps that run before "Inicialização do processo". No new row exists yet, so the max row is the previous run, and if that run completed it gets stamped with a step name it never had.

The simplest fix is a second condition on the update, requiring dtProcessamentoConclusao to be null. The highest-key row is then touched only while it is still unfinished, so an early step becomes a harmless no-op. I'd rather not change getSubMaxCoSeq to pick the highest unfinished row, because that would write the step onto some older stalled run. I still need to check whether other methods share the same max-key assumption. Tests should cover an empty table, a finished last row that keeps its value, and an unfinished last row that gets updated.